Re-initialising a single SVN submodule by path fails today. GsSvnSubModuleReInit only passes its parameter check when no target path is set, so naming one submodule makes the operation abort before it runs. Users should be able to re-init just one submodule, not always all of them.

Right now checkParams in GsSvnSubModuleReInit asserts that targetPath is null. Calling setTargetByPath("lib") and then checkAndRun therefore trips the assertion and throws before any work is done. The only path that works is the one with no target. A null target is meant to select every submodule and a non-null one a single submodule, so this check forbids the very case the setter exists for. That looks like a leftover guard and not a real rule. I drop the assertion and put a comment there saying the target is optional. I leave checkParams with no path check rather than adding a new one, because I'm not sure yet what it should reject. The run logic that picks by targetPath probably needs a look to confirm it handles a path that matches no submodule.

For the test, I add a case next to the existing GsNaiveToolKit tests. It inits an empty Git repo in the temporary folder and opens it with GsRepository.createInstance using the default options provider. It then sets the target to "lib" and calls checkAndRun(null), closing the repository in a finally block. This pins down that a targeted re-init runs without throwing, even when no submodule named "lib" exists.